The profile settings test is longer and noisier than it needs to be. It opens the profile screen in several separate steps, repeats the new email address as a literal in four places, and checks the saved member with three near-identical assertions. The wanted outcome is a shorter test that still covers the same path: change country, city and email, verify the new email with the code from the outbox, and see the saved values on member 1001. Shorter tests make the settings suite easier to read and maintain.

Today the test gets the hub through hub(), calls onProfileClick(null) on it, and then picks up the started ProfileSettingActivity with next(). It waits until the city field shows "Bandung" and fills in Malaysia, Jakarta and "rina.baru@example.com". It saves, builds VerifyEmailActivity from the intent that was started, and resends the code. It waits for the outbox of that address, enters the code and feeds the verify result back into the profile screen. After the success toast it reads store.member(1001) three times, once for each field.

For the three opening steps I want one call to a helper, open, that takes a lambda acting on the hub and the activity class it expects. It probably belongs in HubTest so the other settings tests can use it too. That helper has to exist before this test compiles, and its behaviour should match hub() followed by next(). I'll pull the address into a local called mail so the input, the outbox lookup and the final check cannot drift apart. I'll also read the member once into a JsonObject.

I'm folding the three assertEquals calls into one that compares mail + "MalaysiaJakarta" with the concatenated email, country and city. That is terser, but a failure no longer names the field that is wrong. In theory, text shifting across field boundaries could still match. I accept that for now, since the values are distinct and fixed. The behaviour the test must still pin down is unchanged: saving with a new email goes through verification, and after that the store holds all three new values and the toast "Profil berhasil diperbarui." appears.